The test helper has no way to build a vault beacon's base or to run the world until the beacon pulses, so there are no tests for base scanning, catalysts, or the effects handed out on each pulse. The config-settings list also lives privately in LoadTest. Pulse behaviour needs test coverage in every facing direction.

The Game helper can place single blocks with set, join players, place beacons and tick the level. It cannot lay out a beacon base or wait for a pulse. New pulse tests need three things. They need square layers of blocks behind a beacon for any facing. They need to place catalysts at chosen spots inside those layers. They need to tick until the beacon fires. LoadTest already keeps a private settings() list of the nine Max* values, and a pulse test probably wants the same list, so I'm moving it into Game and pointing LoadTest at it.

For layer k I step k blocks against the facing. The a and b offsets run from -k to k over the two axes at right angles to the facing, found by rotating the facing's axis index. A BiFunction picks the block for each spot, which lets a caller place catalysts first and fill the rest with vault diamond blocks. pulse ticks at least once and then keeps going until the game time is a multiple of 80. That means a pulse that lands exactly on the current tick is not counted. Tests should check a scan in each facing, a broken layer that stops the scan, and that a player within range gets effects after a pulse while a player farther out does not.